An observing project's data object has no way to mark a project as repaired, and it gives no access to the project's submission records. Tools that mend a project before storing it need to set that status. They also need to list the past submissions, one per row, for display, and to clear them, with listeners told when the records change.

ObsProjectData already declares status constants such as FULLYOBSERVED, APPROVED and REJECTED. It wraps the castor object's projectName, status and PI with getters and setters that fire "ObsProject.*" property changes. The castor object holds a submissionRecord list, but nothing in this class exposes it, and there is no status for a project that has been repaired. I add STATUS_REPAIRED beside the other constants so callers use a named value and not a bare literal.

For the records, a plain list getter would let callers change them with no event fired. So I expose a read-only String[][] with one single-column row per record, which suits a table model. Clearing goes through clearSubmissionRecord, which fires "ObsProject.submissionRecord" with null old and new values, since there is no single value to report. An empty list should give an empty table. A test should check the row count and contents, that clearing empties the list, and that clearing fires the event.